The delivery-fee calculator is a static utility that leans on unclear helper classes for list access and sorting. It returns a generic event type rather than a dedicated delivery-fee status. We want it to be injectable, to work on plain tier lists with readable sorting, and to return a proper delivery-fee status so the basket view model can rely on it.

Today `calculate` is static and returns a generic `ValueEvent`. It reads the first tier through `z_2.A(list)` with a cast to `DeliveryFeeTier`. It sorts through `z_2.P` with a comparator from an unrelated `androidx.coordinatorlayout.widget.i(7)`, and both the names and the sort key are unclear. I make the class injectable with an `@Inject` constructor and turn `calculate` into an instance method, so the view model can take it as a dependency. It now returns a `DeliveryFeeCostStatus`. `AlwaysPaid` and `PaidConditionally` extend that type, and `FreeDeliveryStatus` and `ErrorState` are objects of it. For the single-tier case I use `list.get(0)`. For several tiers I copy the list into a new `ArrayList` and sort it ascending by `threshold`, which the two searches below need, and the caller's list is left as it was.

The tiers come from the new `DeliveryFeeTier` data class, with `@JvmField` threshold and fee. The repository maps remote conditions into it, defaulting nulls to 0.0. The view model filters its conditions with `filterIsInstance<DeliveryFeeTier>()`. Anything else that calls the old static method or matches on `ValueEvent` probably still needs a look. Tests should cover a null product, a null or empty list, a single free tier and a single paid tier. They should also check that an unsorted multi-tier input gives the same result as a sorted one, and that the input list is not changed.